The fingerprint confirmation binding claims it never has pending work. Its hasPendingBindings always returns false, even right after a new view model is set or after invalidateAll. Callers and tests that check or flush pending bindings before reading the screen therefore skip work they should do. The binding should report honestly whether a rebind is outstanding.

Today ActivityFingerprintConfirmationBinding keeps its viewModel, and setViewModel and invalidateAll both call requestRebind. executeBindings attaches viewModel::onConfirmClicked to confirmButton when a view model is present. hasPendingBindings is hard-coded to false, so anything that asks "is there work to flush?" gets the wrong answer between a request and the next bind. The fix is a plain boolean: set it in setViewModel and invalidateAll, clear it at the start of executeBindings, and return it from hasPendingBindings. I'm clearing it first rather than last so that a request made during binding is not lost. This binding has no observed fields, so no onFieldChange handling is needed here.

The same pattern should go into the sibling bindings SecurityQuestionBinding and ActivityFingerprintLinkDelinkBinding. Their onFieldChange will mark the flag dirty instead of calling requestRebind. A test should check three things: hasPendingBindings is true after setViewModel, it is false after executePendingBindings, and the confirm button gets its listener.